The link-preview text views in chat messages go by different names depending on the message type. Text messages call the URL line `linkDomainText`, and media messages call their fields `titleText`, `albumText` and `domainText`. One consistent set of names is wanted across message holders, so the shared preview card is easier to maintain and less likely to be wired up wrongly.

In the text message holder, the bind code fills the preview card's title, description and domain. It puts `domainUrl` into `holder.linkDomainText` and attaches this holder as click and long-click listener to that view. The media item does the same job with differently named fields. The naming differs between the holders, even though they describe the same card. I'm standardising on `linkTitleText`, `linkDescriptionText` and `linkUrlText`. This matches the `link*` prefix the text holder already uses for its image and title. I chose `linkUrlText` over keeping "domain" because both holders call the field that shows `domainUrl` by a "domain" name, and I'm replacing that naming in both.

In this file only the URL view changes name. The text it shows and its click and long-click listeners stay the same. The view holder class and the layout ids it binds to probably need the same rename, and that still needs a look. The build will catch any reference I miss. I'll also check that the media card's "album:" description ends up in the right view after the rename.